Several write paths in PlanComponent catch a ConfException and silently discard it. Examples are setting a state's status and writing the pre-conditions monitor and trigger expressions. The caller gets `this` back as if the write succeeded. Failures should surface to the caller as a NavuException so that broken plan updates are not hidden.

Today four spots swallow a ConfException with an empty catch. One is the status initialisation near the top, where the inner catch of e2 does nothing. Another is the block that writes create-monitor and create-trigger-expr under the pre-conditions container, and a third is the matching delete-side block. The last is the loop that finds a state by name and sets its status from a ConfEnumeration. Each still returns `this`. The comments there even document that the error is not rethrown. A caller has no way to tell that a plan state or trigger was never written. That is probably how plans end up inconsistent without anyone noticing.

I wrap each caught exception in a NavuException and throw it. The methods presumably already live in a NAVU context, so this is the natural unchecked-style choice. Declaring ConfException on each method would ripple through every caller's signature. Logging alone would still hide the failure. In the pre-conditions blocks, the first failing write still stops the remaining writes, but now it also propagates. The comments there and in the status loop need rewording to match. A test should make the leaf set throw and check that a NavuException with the ConfException as its cause escapes each method.